The full module list dialog can crash in two situations. One is when items are set on it before its view has been created. The other is when the filter button is tapped while no dismiss listener has been registered. Items should be accepted at any time, and the filter tap should just work without a listener.

At the end of setItems, after computing displayItems, the fragment sets attachedFragment = this. The comment there says later setItems calls always call refreshView, which needs the views from onCreateView. But setItems can run before onCreateView has bound anything. In that case the next setItems call goes into refreshView with null views. The flag should mean "views are bound", so I'm moving the assignment into onCreateView. It goes right after bindViews(view) and before setClickListeners and refreshView. Setting it earlier is what breaks things, and setting it inside refreshView would be circular.

Separately, onFilterClick calls dismissListener.onAction() without checking it, which throws if nobody set a listener. I'll guard that with a null check and still call dismissIfSearchShown. A test should call setItems twice before the view exists and expect no crash, with items shown once the view is created. It should also tap the filter button with no listener set.